Parameter names in the RAScriptAPIImpl implementation are inconsistent and hard to read. Many methods take a truncated `nam` instead of `name`. Others use vague or abbreviated names such as `strval`, `sw`, `addressOff`, or the misspelled `isExtrnal`. Local variables also switch between `raat` and `access` for the same converted access type. This makes the script API implementation harder to read and maintain, and parameter names are what script authors and tooling see. The wanted outcome is clear, consistently spelled parameter and local names throughout, with no change in behaviour.

Right now the class mixes naming styles for the same idea. The constraint getters and setters, the "Others" section and several private helpers take their target's identifier as `nam`. These include raGetFieldConstraints, raSetMemoryConstraints, raSetRegisterIsExternal, findRegister, findField and findRegisterFileInstance. Elsewhere in the file, methods such as raSetMemoryRange already use `name`. A few setters name the incoming value after nothing in particular: raSetMemoryRange and raSetMemoryAccess take `strval`, raSetFieldSwAccess takes `sw`, and raSetMemoryAddressOffset takes `addressOff`. raSetRegisterIsExternal has a typo, `isExtrnal`, while its memory counterpart correctly says `isExternal`.

There is no functional bug behind this. The problem is readability and consistency. A reader scanning the file has to check whether `nam` means something different from `name`, and it doesn't. `strval` tells nothing about what the string holds. I want each parameter to name its content: `range`, `access`, `swAccess`, `addressOffset`, `name`, `isExternal`.

Renaming the `strval` parameter to `access` creates a clash in raSetMemoryAccess. That method currently declares a local `RAAccessType access` built from `strval`. Once the parameter becomes `access`, that local needs another name. I'll call the converted value `rat` and use the same name in raSetFieldSwAccess, which used `raat`, and in the memory swAccess setter, which used `access` for the enum. That gives one convention across all three places that convert a string through RAAccessType.getValue.

I'm limiting this to parameter and local renames inside this implementation class. Java doesn't bind implementation parameter names to the interface's, so the RAScriptAPI interface compiles either way. It would still be worth checking whether its declarations use matching names, because script documentation or completion may come from there. I'm leaving the method names alone. They are what scripts call, and changing them would break users. The private helpers findRegister, findField, findRegisterInstance and findRegisterFileInstance only change parameter names, so their callers are unaffected.

Edge cases are mostly about shadowing and missed references. Each method body needs every use of the old name updated. For example, findRegister builds the warning message with registerNotFoundMessage concatenated with the name, and that must now use `name`. No method may end up with a parameter and a local of the same name. The null checks and the order of the findX calls stay exactly as they are. So raSetFieldSwAccess and raSetMemoryAccess still call RAAccessType.getValue before checking whether the target exists, and the warnIfNull calls still fire the same messages.

Since behaviour must not change, the key check is that everything compiles and the existing script API tests still pass. If tests are thin, a small round-trip test would pin things down. It would set and then get constraints on a field, memory, memory map, register and register file. It would also set and read back the memory and register external flags, and set the memory access and field sw access from a string. Each returned value should match what was set. That confirms no renamed parameter was accidentally left pointing at the wrong value.